The attendance screen misbehaves in several ways. A failed shift or attendance request, or a reply whose status is not "success", leaves the loading spinner up forever with no message. When the company record lacks coordinates or radius, the screen still tries to set up a geofence. Going to the background or coming back while a request is in flight can crash it. Closed attendance and map screens keep reacting to geofence broadcasts. Every failure should clear the spinner and show a message, incomplete company data should skip the geofence, and closed screens should stop listening.

In getData the company's latitude, longitude and radius are read from the parcelable with toString() on a nullable value. A missing extra, or a null field, turns into the literal text "null", which is never empty. The guard then joins the three isNotEmpty checks with ||, so getLocation runs if any one of them has text. In practice the geofence path runs even with no company passed at all. I'll read the fields with orEmpty() so null really becomes empty, and join the checks with && so all three have to be present. A company with only latitude and longitude should open the screen without a geofence.

The loading dialog is only dismissed on some paths. In the shift callback it is dismissed inside isSuccessful and in onFailure, but a non-2xx reply skips it and leaves a non-cancelable spinner. The attendance callback handles 422 and a successful body with status "success". It misses a successful body with any other status and a non-successful code other than 422. I'll add the missing branches. Each one dismisses the dialog and shows a message through masterFunction.showMessages: "Error" plus the response code for HTTP failures, and "Presensi Gagal!" when the body says the attendance did not go through. The 422 message and the success path stay as they are.

Lifecycle is the second source of trouble. Retrofit callbacks can arrive after the activity has saved its state. A plain dismiss() on a DialogFragment then throws IllegalStateException. I'll switch every dismiss to dismissAllowingStateLoss, since losing the dismiss transaction across a state save does no harm. The dialog is never meant to survive anyway. showDialog is probably reached again on a restart through onStart, which calls show() on the same loadDialog instance. If it is still added, that throws, so I'll guard show with isAdded. I'm not making show itself state-loss tolerant; the guard covers the double-show case I'm after.

tokenPassingReceiver is registered with LocalBroadcastManager somewhere in this activity, but it is never unregistered. A destroyed screen then keeps receiving "SEND_DATA_TO_ACTIVITY" broadcasts and touching views that belong to it. I'll unregister it in a new onDestroy. I still need to check where the registration happens. If it is in onStart, a pair in onStop might fit better, but onDestroy is the smallest fix that stops leaks from closed screens. The map screen has the same receiver and the same leak, so its onDestroy needs the same unregister call alongside clearing the binding.

Other places worth a look are any remaining plain dismiss() calls in this file and other screens that use the same loading fragment. None of the changes alter the success flows, so the existing check-in tests should keep passing unchanged.

Tests should cover these cases. A forced 500 on the attendance endpoint shows "Error 500", leaves no loading dialog, and records no attendance. A forced 502 on the shift endpoint shows "Error 502" and clears the dialog. Opening the screen with no company extra, or one with only two coordinates, registers no geofence. Pausing, resuming and stopping while shifts load, then restarting, does not crash and ends with the shift list filled. Finally, a broadcast sent after both screens are destroyed leaves the check-in button hidden.